The gallery's photo-detail loading code sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the unavailable-photo, no-data and progress-spinner paths, and the same pattern appears in the sibling gallery and comments/likes classes. Readers have to remember what 0 and 8 mean, and the numbers are easy to mistype or mix up. I want every visibility call to state its intent by name. Behaviour must stay exactly the same.

In the getPhotoDetails AsyncTask, the post-execute branches pass literal ints to setVisibility. When a photo is inactive, zphoto_unavailable_container gets 0 and zphoto_progress_container gets 8. On the "No internet case || something went wrong" path, the progress container gets 8 and zphoto_no_data_container gets 0. Those values match View.VISIBLE and View.GONE, so I'm swapping in the named constants. The resulting bytecode is identical, and the paths will be much easier to read next to the padding logic (width / 20). I'm not adding a helper like showView/hideView. A wrapper would hide which constant is used, and the codebase already calls setVisibility directly everywhere.

The same literals appear in the retry click listener, the pager adapter's instantiateItem, getMultiplePhotoDetails and its inline retry listener, getImage, and the two ZPhotoCommentsLikes tasks. I'll convert all of them together so the style is consistent. Files that don't already import android.view.View need the import added; getImage and the comments/likes tasks are the ones I know of. The care point is mapping each number correctly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. Getting this wrong would shift layout. Other places in the project probably use the same literals and still need a look. A test only needs to confirm that the no-data, unavailable and retry paths still toggle the same containers as before.